The BitmapFont text-drawing code has clutter: temporary variables that only serve to center text, a stray indexOf call whose result is discarded, and fully qualified lcdui type names in a signature. Tidy it for readability without changing what gets drawn.

In the main draw routine, when anchor equals Graphics.TOP | Graphics.LEFT, the code measures the string into totalTextWidth, computes centeredX, then assigns it back to X. That can be a single compound subtraction of measureText(s) / 2. Integer division is evaluated the same way, so the offset is identical. In the glyph loop's else branch, str.indexOf(letter) is called and its result dropped. It only does a string search before dx += dw, so it can go. drawSmallText spells out javax.microedition.lcdui.Graphics and Image even though the body already uses Graphics unqualified, so the short names probably resolve. I still need to check the imports for Image. Its xx copy of x is used once, in the centering line, so x -= str.length() * 6 / 2 gives the same value.

The signature's parameter types stay the same, so callers need no edits. Nothing here changes behaviour. A useful check is that centered output for odd widths lands on the same pixel columns as before. I also want a check that unknown characters still advance by dw.